The energy screen posts a card's active/stopped status in two places: the status switch and the card request decision. Each builds the same request and handles success and failure on its own, so the two can drift apart. One shared way to set a card's status is wanted, so both paths always send the same request and report errors the same way.

Right now StatusSwitchContent launches an inline runCatching that posts to the card's status endpoint with "active" or "stopped", calls reload on success, and puts serverMessage() into problemState on failure. EnergyScreen's LaunchedEffect on deciding repeats the same post. There, success bumps round and failure writes the message into note. The two copies differ only in the success callback and in which state holder gets the message. I am pulling the body into a suspend function that takes graph, card, the on flag, a reload lambda and a MutableState<String>. A suspend function fits both callers: the switch calls it inside scope.launch, and the LaunchedEffect calls it directly. That keeps the effect's order intact, so deciding is still cleared to null only after the post and its callbacks have finished.

EnergyScreen then no longer needs the serverMessage import. It passes { round.intValue++ } and note, so note probably needs to be a MutableState<String>, which I still need to confirm. The header comment should say that the decision path also uses this function. A test should check the endpoint path and body for both values of on, that reload runs only on success, and that the server message lands in the given state on failure.